In Loader's node-copying switch, the text, CDATA and comment cases each put the newly created node in a local variable and then return that variable on the next line. This adds noise for no reason. Each case should return the created node directly, with behaviour unchanged, so the method is shorter and easier to scan.

The cases for Node.TEXT_NODE, Node.CDATA_SECTION_NODE and Node.COMMENT_NODE all cast source to CharacterData and take getData(). They pass that to doc.createTextNode, doc.createCDATASection or doc.createComment, store the result in a local typed Node (named text, text again, and comment), and return it immediately. The locals are never read for anything else. The reused name text in two sibling cases is legal only because each case has its own braces. I'll return the factory call directly in all three. This is a pure cleanup: the same factory gets the same data and the same object comes back.

I'll leave the attribute and document-fragment cases alone. Their bodies do more work, such as filling the fragment, so the local variable is useful there. Nothing outside this method needs to change. No new test is needed. If coverage exists for copying text, CDATA and comment nodes, it should still pass and confirm the node type and data come through unchanged.